The BreakglassScopeInput response adapter declares its reader and writer with the unclearly named json.NoButtonClickListener and json.CoroutineContextType types instead of Apollo's JSON reader and writer. It should use the standard Apollo JSON types, so the adapter reads and serializes this enum through the normal Apollo pipeline.

Today BreakglassScopeInput_ResponseAdapter's fromJson takes a NoButtonClickListener, calls nextString() on it, and hands the raw string to safeValueOf. toJson receives a CoroutineContextType writer. Those names say nothing about JSON and probably do not line up with what the Apollo runtime passes in. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use them as the parameter types. I could add aliases under the json package instead, but that would keep the misleading names alive. I leave the method bodies alone: the nextString()!! call and the safeValueOf mapping stay as they are.

The same swap is needed in every adapter in this package, both enum response adapters and input adapters. Some of them import FragmentClickHandler and CustomScalarAdapters from api and others from graphql. Whether those still match the new parameter types needs a look. A test should run this enum through an Apollo JsonReader and JsonWriter and check that a known raw value comes back unchanged. It should also pin down what safeValueOf returns for an unlisted string.